The persistent storage class does not build against the current file-access and parser types. The file helper's async write and read can come back with no value, and the storage has to handle that. A missing write result should count as a failed write, and missing read content should be treated as empty. Storage callers should keep getting a normal success or failure result.

Right now PersistentStorage treats the result of textFile.writeTextAsync as a plain Boolean and branches on it directly. It also passes the result of readTextAsync straight into parser.serialize. Both results are probably nullable now, so neither use compiles. I compare success with true, so a null result falls through to the existing Failure with UNSUPPORTED_OPERATION and the "Failed to write to external storage" cause. On read, a null content becomes an empty string through orEmpty(). That leaves serialize to decide what an empty file means, and it doesn't need to accept null.

Parser is declared as a fun interface, but it has two abstract members, deserialize and serialize, which a fun interface does not allow. So it becomes a plain interface. Any place that builds a Parser from a lambda probably needs a look and would have to switch to an object implementation. Tests should pin down three cases. A null write result gives the failure result. A null read result calls serialize with an empty string and returns Success. A true write gives Result.SUCCESS.